The pay-in-store screen's injector wires the wrong presenter and adapter. It injects an add-money style presenter built from an API service, DAOs, error handler, preferences and add-money, refresh, retry, help and scan clicks, plus an add-money card adapter. The screen actually needs card selection with a barcode or QR code, card balances, counts of usable e-tickets, and taps on the barcode number, cards, e-tickets, e-gifts, promotion QR and deposit. Until the activity receives matching collaborators, the in-store payment screen cannot work. The builder's required-input checks should also read clearly, matching the sibling pay components.

Today `injectMembers` takes an `Object` and casts it to `PayInStoreActivity`. It then walks a ladder of null checks over application-component provisions: `apiService`, `cardsDao`, `userDao`, `errorHandler`, `appPreferences`, `payActionsManager`, and finally `tracker`. Only the innermost branch assigns the tracker and returns. Inside that ladder it builds a `Presenter` from options, a start argument, seven click streams and a start flag. It builds `cardsAdapter` through the add-money holder-manager and adapter-module factories, gets a second `payCardLoader` from new loader-manager and cards-source calls, and creates the brightness helper from its own factory. That wiring belongs to adding money, not to paying in store. So the activity's collaborators do not match what the screen shows or emits.

I plan to keep the structure of the method and change what it feeds in. The checked provisions become the main-thread and network schedulers, `payActionsManager`, and the e-ticket pages source, with `analyticsTracker` as the last check. That source comes from `RemoteActionCompatParcelizer()`, a name whose meaning is unclear, so I name the local `eTicketsPages`. Module outputs stay unchecked, as before. The single `return` is still the only normal exit, so success still needs every checked provision to be non-null. The card and balance sources need the Retrofit instance registered under the "General" qualifier, so I fetch it from Koin, as the sibling pay components appear to. I could have added Retrofit to the application component instead, but that would widen its interface for one screen.

The e-ticket count keeps only the `Either` results that are Right and maps each one to the size of `usableTickets()`. A failed page is therefore dropped silently and produces no count, rather than an error on the stream. It is observed on the main scheduler. I have no source yet for saved e-gifts or a running promotion, so I pass empty observables for both. That means those counts and the promotion never appear. The labels format both counts with the same `pay_in_store_count_fmt` string. The presenter's arguments are positional, so their order has to follow the `PayInStorePresenter` constructor exactly. This is easy to get wrong with several same-typed click observables in a row.

For the adapter, cards load their images through the module's Glide `RequestManager`, with a placeholder color, and take the presenter's card picks. The `payCardLoader` field becomes a barcode loader, separate from the adapter's image loader. The dancing cup still comes from the provider built once in the constructor. In `build()`, I replace the unclearly named `addEquality.onTransact` checks with `BuilderChecks.requireSet`, as the add-money and transfer-balance components do.

Other pieces have to move with this. `PayInStoreActivity.Component.Module` probably needs the new provide methods: resources, QR encoder, card number, request manager, the click observables, and the Japanese-locale flag. The activity's field types for presenter, adapter, loader, brightness helper and tracker need to match. The component interface likely has to declare the typed `injectMembers(PayInStoreActivity)`. The application component needs the schedulers and `analyticsTracker`, and Koin must actually register the named Retrofit. I should also look at what happens after the ladder falls through when a provision is null.

A test should build a component with a mocked application component and check that every activity field is set with the expected types. It should check that a null scheduler or tracker leaves injection unfinished, and that a Left page result emits no count. It should check that the labels produce the formatted strings, and that each `build()` yields components that do not share module instances.